Paying for a door with levels and money at the same time goes wrong in several ways. A player who lacks the money still loses their levels. A sign with a missing or invalid price reuses an old price. The door toggle, both on click and in the periodic close, also rewrites the data of neighbouring blocks that are not iron doors. Each click should charge only what the sign states, and should change only actual doors.

In the `Events` handler, once the level check passes, the `else` branch takes the levels and opens the door. The vault money check only runs after that, so a player with too little money loses levels and gets the "not enough money" message anyway. When `Integer.parseInt` fails, the empty `catch` leaves `price` holding whatever it held before, probably the value from an earlier click. `openDoor` and `Scheduler.run` test only the data byte of the four neighbours of the sign. Any block with a matching value, such as data 6 to the west, gets flipped.

My plan has four parts. Gate the level deduction on vault being disabled or the balance covering the price. Withdraw money only once the door has opened, instead of calling `openDoor` from the money branch when `doorOpened` is false. Reset `price` to 0 in the `catch`. Require `Material.IRON_DOOR_BLOCK` before touching any neighbour. The tests should pin down that levels are unchanged after a money refusal, that money is unchanged after a level refusal, the "Deducted 0" message for a blank price line, and that a non-door block to the west keeps data 6.